The impression-logging path in ActionDispatcher is cluttered with casts that no longer do anything: builder fields, the built event and the metrics logger's transport holder are cast to types they probably already have. The TransportHolder import exists only for one of those casts. The noise hides what the code does and may cause redundant-cast warnings. The code should read cleanly, with the same behaviour: the same event type set, the same bytes, sent over the same transport.

Right now the impression logger builds an event through metricsLogger.newEventBuilder and calls k(). It then casts builder.b to EventsProto before setting IMPRESSION_EVENT_TYPE, casts builder.h() to EventsProto before calling d(), and casts metricsLogger.transportHolder to TransportHolder before reading transport. If the declared types of those members are already EventsProto and TransportHolder, as they probably are, each of those casts is a no-op. So I drop them and also remove the TransportHolder import, which nothing else needs. I keep the cast of transport to EventTransport<ByteArray>, since send needs that generic type.

CallbackDispatcher's click-event logger has the same pattern, so I make the same edit there, and I drop its redundant AccountPresenter cast after the smart-cast check. Before relying on this, I still need to confirm the declared types of b, h() and transportHolder. A test should check that an impression still sends bytes tagged with IMPRESSION_EVENT_TYPE.